A block face (face de quadra) record can point to its subdivision (loteamento) but has no way to say which neighbourhood (bairro) it belongs to. The urban property register needs that link so block faces can be placed in, filtered by and reported per neighbourhood.

StmFaceQuadraModel currently carries an id and other fields, among them a many-to-one to StmLoteamentoModel through the IDLOTEAMENTO column, plus plain getters and setters. Nothing ties it to a neighbourhood. A block face belongs to one neighbourhood while a neighbourhood has many block faces, so the natural mapping is another @ManyToOne on an IDBAIRRO join column, written in the same style as the loteamento field, with a getter and setter. I could try to reach the neighbourhood through the subdivision instead, but a subdivision probably isn't guaranteed to exist or to lie inside a single neighbourhood, so a direct column is more honest. The same shape fits the other cadastral entities I'm extending alongside this one.

The join column name has to match the real STM_ table. Whether IDBAIRRO can be null still needs a look, and existing rows may well start with no value. StmBairroModel must already be a mapped entity, and the ManyToOne and JoinColumn imports probably already exist because of the loteamento field. A test should persist a face with a bairro and read it back, and also check that a face saved without one still loads.